Activity intent factories across the app use inconsistent names: some companions expose newIntent, others createIntent. MyFragment still calls OrderActivity, ProductHisListActivity and MisaLiaActivity through the old name. Intent construction should go through one consistent factory naming, so callers and readers have one convention.

In MyFragment, three click handlers start activities by calling newIntent on the companion of OrderActivity (passing 0 as the first argument, then the activity), ProductHisListActivity and MisaLiaActivity, each inside activity?.let. The project is moving toward createIntent as the common factory name. Some activities keep newIntent as a forwarding alias to createIntent, as LeaderListActivity and CitySearchActivity do. Others, such as CarDateActivity, still define newIntent and add createIntent as the forwarding one. So I should switch these three call sites to createIntent rather than leave them on the old name.

The arguments and the null-safe let wrapping stay exactly as they are, so behaviour should not change. That includes the existing pattern of passing a possibly null intent to startActivity. Before switching, I still need to confirm that those three activities really expose createIntent with the same parameters. The surrounding comment still mentions OrderActivity.newIntent and probably wants updating. A compile is the main check. An instrumentation test could confirm each handler launches the expected activity with the same extras as before.